Each Robolectric screen test repeats the same setup: granting the location permissions after the first-start install, building the activity from an intent with one int extra, idling the main looper so the work posted on start runs, and reading a TextView's text. DscWalkInfoViewActivityTest, SfgSightInfoViewActivityTest and SfgMapViewActivityTest each carry their own copy, and the copies already differ slightly (one takes the settle delay as a parameter). The wanted outcome is that these tests get this behaviour from the shared test setup, so all screens start the same way and new tests stay short.

Today DscWalkInfoViewActivityTest's setUp calls WalksSetup.install() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Its open(tourId) builds an Intent with a "tourId" extra, runs Robolectric.buildActivity(...).setup(), then calls a private settle() that idles the main looper for 100 ms. A private text() casts findViewById to TextView and returns the text. SfgSightInfoViewActivityTest has the same three pieces keyed on "sightId". SfgMapViewActivityTest has them too, but with a settle(long ms) that open calls with 100, plus a lastDialogMessage helper.

The duplication exists because each test grew its own boilerplate around one shared helper class. The permission grant really belongs with the first-start state: with location allowed, a screen can start without a permission prompt. So I am moving the grant into WalksSetup.install() and updating its comment. I am also adding generic helpers to WalksSetup: open(Class<T>, String extra, int value), which builds, sets up and settles the activity and returns it typed; settle(), fixed at 100 ms; and text(Activity, int). I am keeping the 100 ms value because every call site already uses it. SfgMapViewActivityTest's parameterised settle is only called with 100 in the openTour code I am replacing. Its other uses in that file, and what happens to lastDialogMessage, still need a check as I edit it.

In this file, setUp shrinks to install(). open becomes a one-line delegate. The assertions call WalksSetup.text and WalksSetup.settle, including the settle after pager.setCurrentItem(1, false) and the one after the DscMapViewActivity is built by hand from the next intent. That map build stays a direct Robolectric.buildActivity call because it reuses the intent that was started, not a fresh one, so the Robolectric import stays. The imports for Manifest, Looper, TextView, RuntimeEnvironment and Duration go away. Intent stays for the gallery and next-activity checks.

One edge case is order. The grant now happens inside install() before initAppSettings and the city load, not after them. That should not matter, since nothing reads the permission until an activity starts. Another is that open's generic signature only covers one int extra, which matches all three callers.

No behaviour should change, so the existing tests are the check. showsTheWalkAndOpensItsGallery should still see "Hidden Courtyards", the description, and "1 / 3" moving to "2 / 3" after the pager moves. The map test should still find one line of 6 coordinates for tour 31. The sight and map test files get the same rewrite, and they should pass unchanged.